The QQ-group sharing test builds its expected join link from whatever the product-info singleton happens to hold at run time, so the assertion can pass against an empty or leftover key. It should check the link against a fixed, known group key, so the test verifies the key the app actually receives.

Right now ShareJobsTest clicks iv_qq on the main screen and checks that the started intent's data ends with "k%3D" plus ProServiceInfo.getInstance().getQqGroup_key(). That compares the app against its own state. If product info was never loaded, or another test left a value in the singleton, the expected suffix is just whatever is there, possibly an empty string, and the check proves little. ProServiceOkHttpTest is also moving onto the shared BackendServer test double and no longer resets the QQ fields in tearDown. That makes leftover singleton values even less trustworthy as a source of the expected value.

I'll assert the literal suffix "k%3DYOUR_QQ_GROUP_KEY". That is probably the key the backend double hands out in its product-info answer, in the same style as the "YOUR_UPDATE_APP_KEY" placeholder in ScreenJobsTest. I still need to confirm that the backend actually returns that key. With the literal in place, the ProServiceInfo import in this test is no longer used, so it can go. The prefix check on "mqqopensdkapi://bizAgent/qm/qr?url=" stays as it is.